On the live screen, the weather effects option cycles through three modes ("تلقائي", "شغّال", "مطفي"), but the highlighted label does not reliably follow the mode that each press saves. Every press should move the highlight to the next label in step with the saved setting.

Today case 3 of `ActionTask3` casts its payload to `ChannelSelection`. It advances with `setIndex((getIndex() + 1) % 3)` so the mode cycles 0, 1, 2 and wraps back to 0. It then writes that index as "weatherFxMode" into the "jaguar" preferences. `ScreenContent` draws the selector from a different accessor, `getSelectedIndex`, on the same object. So the writer and the reader go through two separate getters. Probably the label and the stored mode can drift apart, and Compose may not recompose when the index changes. `ChannelSelection` also serves as the scope for the channel-row handlers, so weather state does not belong there.

I want a single `MutableIntState` that both sides use. The press handler reads and writes it with `getIntValue`/`setIntValue`, and `ScreenContent` reads the same value, so a change triggers recomposition. I still need to check the place that builds this callback and the screen content, so both receive the same state object. I should also check that the state's starting value comes from the saved "weatherFxMode" and falls within 0 to 2.

A test should press the chip three times and check that:
- the value goes 1, 2, 0;
- each saved preference matches;
- the selector's index matches after each press.